StreamChoiceClickListener no longer builds. It refers to the pick callback as a type nested inside SourceListRenderer.SourceListHolder, reads a listHolder field from it, and asks the settings for getCurrent().getPlayerChoice(). None of these match the classes it works with now. The listener should compile against the current callback and settings API and keep its behaviour: cast on a connected session, show the player-picker sheet for player choice 1, and otherwise play in the built-in player.

Today the listener stores a SourceListRenderer.SourceListHolder.SourcePickCallback, gets the list holder through holder.listHolder, and checks settings.getCurrent().getPlayerChoice() == 1 to decide whether to show the bottom sheet. The callback is now a top-level SourcePickCallback (implementing InterstitialLoader.ItemActionHolder) whose list-holder field is called holder. Settings are reached through getSettings(), which exposes the player option as getPlayerChooser(). So I retarget the field type, the constructor parameter, the holder.holder read and the settings call. Java has no type alias, and putting back a nested shim class would only duplicate the callback. The sibling listeners (StreamChoiceDialogListener, QualityPlayClickListener, PlayerLaunchClickListener) already carry the same edits, though StreamChoiceDialogListener and PlayerLaunchClickListener take a SourcePickAltCallback rather than a SourcePickCallback.

The logic stays as it is. A null or disconnected CastSession still falls back to local playback, only value 1 opens the picker, and anything else plays straight away. I still need to check that host.renderer resolves here, because other code now reaches the renderer through an outer field on SourceListHolder. The field Javadoc still says "listHolder" and probably should be reworded. A test should check that this compiles, that player chooser 1 shows the sheet, that other values launch playback directly, and that a connected session takes the cast path.